After a matching quiz ends, the fragment pops up a result dialog whose card layout depends on the score. If the user rotates the screen, leaves the screen, or the fragment's view is torn down some other way while that dialog is open, the dialog is never dismissed. It is left attached to a window that no longer exists. That risks a leaked-window error or a stale dialog. The result dialog should close cleanly whenever the quiz screen's view goes away. The same should hold for the other quiz and game fragments that show result dialogs.

In MatchingQuizFragment the result dialog is built in three separate branches keyed on netScore. One branch covers 5 or 6, one covers netScore >= 3 && netScore < 5, and one covers netScore < 3, which includes negative scores. Each branch creates a local final Dialog with theme 2131951856, and that reference lives only inside the branch and its listeners. The fragment keeps no handle on the dialog, so nothing can dismiss it when the view is destroyed. That is the cause. A Dialog shown from a fragment's context outlives the view unless someone closes it explicitly.

I'll add one private Dialog field and assign it at the moment each of the three dialogs is constructed. Chaining the assignment onto the existing local declaration leaves the body of every branch untouched. Then I'll override onDestroyView, call super, and dismiss and null the field if it is set. Nulling it stops the fragment from holding a dead dialog across view recreation. Only one branch can run per result, so a single field is enough. I prefer this to converting each branch to a DialogFragment, which would mean restructuring three large inline blocks.

The other result-dialog fragments need the same fix. These include the spelling tests, the word guess and word game fragments, and the spelling quiz. WordGuessFragment4 already uses resultDialog as its local name, so its field needs a different name there. A test should show the result dialog, destroy the view by recreating the activity, and check that no window leaks and the dialog is no longer showing. It should also confirm that destroying the view before any dialog exists does nothing.